Two methods in evveNix_2 each keep a local `rec_no` counter that is incremented for every record and never read. It is dead code that makes readers wonder what it is for. Clean it up without changing output or behaviour.

The first method reads records sorted by name, groups them into `re_array` by read name and writes each group out through `write_sam`. The second walks coordinate-ordered records and tracks two `loci_region` entries. Both declare `int rec_no = 0` and do `rec_no++` once per record. Nothing uses the value: no log line, no progress report, no return. It is most likely leftover debugging. I'm deleting the declaration and the increment in both places rather than putting the counter to work, for example as progress output, because no one has asked for that and it would change what users see.

These counters are local to each method, so nothing outside depends on them, and the loop logic, the final flush of the last name group and the region handling all stay exactly as they are. The existing tests, or a quick before-and-after run on the same input, should show identical SAM/BAM output.